The Android Kotlin sources of the native modules carry some clutter. There are explicit imports of things Kotlin already imports by default, such as the range, text and JVM annotation helpers. There are also fully qualified class names written inline where a short name would read better. This produces IDE and lint warnings about redundant imports and qualifiers, and it makes the location module harder to scan. The code should be tidied so these warnings go away, without changing anything the JavaScript side receives from location, geocoding or WeChat flows.

In the AMap module, `buildLocationPayload` and `sendLocationUpdate` spell out `com.facebook.react.bridge.WritableMap` in full, and the reverse-geocode query builds its point with `com.amap.api.services.core.LatLonPoint`. The file also imports `kotlin.ranges.coerceAtLeast`, which is part of Kotlin's default imports, so it is redundant. Two other files have the same problem. The WeChat auth coordinator imports `kotlin.text.Charsets`, and the payment holder imports `kotlin.jvm.Volatile`. Both are available without an import. None of this is a bug. It is noise that the IDE flags.

My plan is to add a single `WritableMap` import and use the short name in both signatures. I will also use plain `LatLonPoint` in the `RegeocodeQuery` construction. I need to confirm that `LatLonPoint` already resolves from the existing imports, because otherwise the file won't compile. I will drop the three default-import lines. Any remaining `coerceAtLeast`, `Charsets` or `@Volatile` uses still resolve through the default imports.

While I'm in `buildLocationPayload`, I will also inline the `resolvedLatitude` and `resolvedLongitude` locals. Each one is used once, right after it is computed, so calling `getResolvedLatitude(location)` and `getResolvedLongitude(location)` directly inside the `putDouble` calls changes nothing. Both are still evaluated once, against the same `location`. I am not touching the coordinate logic inside those helpers, so any transform or fallback they apply stays the same.

I don't plan to add new tests, because behavior is identical. The check that matters is that the Android module still compiles. A smoke test should confirm that a location update still emits `AMapLocationUpdate` with the same `latitude`, `longitude`, `accuracy` and other keys. It should also confirm that reverse geocoding still sends its query with the 200f radius and `GeocodeSearch.AMAP`.